On the Wear app, an action button page keeps its timer running after the page is removed from the window. Ticks keep arriving and keep changing the title label of a view nobody can see. There is also a race: the timer thread and the main thread both touch the elapsed-time field with no coordination, so a cancelled timer can still post a late tick. Separately, the top title's bottom margin is taken from the wrong title's layout params. A detached page should leave its label frozen, and the top title should keep its own bottom margin.

Today startTimer cancels any existing Timer, sets timerDuration to position, and schedules a fixed-rate task. On every tick that task adds 1000 ms to timerDuration, calls stopTimer when a countdown with a positive duration reaches the total, and posts a runnable. The runnable reads timerDuration again when it later runs on the main thread. Nothing in onDetachedFromWindow stops the timer, so a removed page keeps ticking until the countdown finishes, or forever for a TIMER. Because the posted runnable reads the shared field at run time, it can show a value other than the one the tick computed.

The first fix is to call stopTimer from onDetachedFromWindow. Timer.cancel alone is not enough, because a tick may already be running when cancel happens. I make startTimer and stopTimer synchronized on the view. The task body takes the same lock and compares the view's timer against the Timer instance it was scheduled with. If they differ, the task has been replaced or stopped and it returns without posting anything. I capture the elapsed value inside the lock and post that, so the runnable no longer reads the field. The self-stop at the total still runs, and that tick is still posted, so the label ends at "total / total" as the comment describes. Calling stopTimer from inside the synchronized block is fine because the lock is reentrant. A runnable posted just before detach can still arrive afterwards. That is one last label update, not a running timer.

While I'm in the layout code: topTitleLP.setMargins passes titleLP.bottomMargin as the bottom margin, so the top title takes its bottom margin from the other title. It should use topTitleLP.bottomMargin. I also update the timerDuration field comment, since it is now written on both threads under the lock.

For tests, I start recording with position 65000 and duration 120000, remove the record page from its parent, and sleep past a tick. After idling, the title must still read "01:05". Another test checks that the screen_title view on the round layout ends with a bottom margin of 0.